The TV casting tests only exercise pushing from the browser side. Nothing checks that a song playing in the audio player, or a picture open in the gallery viewer, actually reaches a discovered TV renderer when the user taps the share-to-TV control. Those are the paths users take most, and a regression there would go unnoticed. We want coverage showing that, once a renderer is discovered, tapping the player's TV button makes the renderer play the right local file, served from the phone's own media server. For the audio case, the player should then close itself.

The existing TV test class starts a fake renderer (mTv) and checks transport state and the current URI after pushes, but every scenario begins from the browser. The audio and picture test classes already know how to reach their players through the local media browser, via playFromLocalMedia and openSecondPicture. Both helpers are private, though, so I will make them public. I don't want to copy the menu-and-intent navigation into this class. For pictures I also need to reach the player UI's internals, so PictureTest gets a public player(Activity) helper. It finds the NormalPicturePlayerUi in the decor view.

Each new test seeds MediaStoreHost with real files. One is a song under Music. The others are two small PNGs under DCIM, encoded from a real Bitmap so that decoding doesn't fail. The test then opens the player and waits until the UPnP controller from CworldUpnpLruCache reports a non-empty DMR list. If it clicks before discovery, the share button has no target and the test would fail for the wrong reason. The audio player exposes btnShare as a view id, so a plain findViewById click works. The picture player's title-bar TV button is only reachable as btnShare2TV inside the mControls field, so I read it reflectively with the existing field helper.

The assertions need to pin down three things. The URI must point at port 4569, the local media server, and not at the raw file path. It must end in the expected file name. For pictures that name is b.png, which proves the currently shown picture is sent, not the first one. For audio I also wait until the transport state is PLAYING, and then wait until the activity is finishing. That captures the intended behaviour that the audio player hands off to the TV and closes.